The tablet screen controller has private one-line alias extensions that rename existing methods. One is declared on the licence badge controller type yet is used on the forecast panel controller, which makes the forecast layout code misleading. These aliases should go, so the code reads against the real API with unchanged behaviour.

AppTabletScreenController2 declares two private extension aliases. `controller` is an extension property on LicenseBadgeController that returns `getView()`, and `setPortraitMode` is an extension on `forecast.ForecastPanel` that forwards to `setPortrait`. The only use I see is in the bar layout: `weatherBar.controller.setPortraitMode(stage.isPortrait())`. Here `weatherBar` is itself an alias for `forecastPanelController`, so a LicenseBadgeController extension appearing on that chain is confusing, and how it resolves is unclear. I will write `weatherBar.getView().setPortrait(stage.isPortrait())` instead, which says what actually happens. I am keeping the `host`, `regime` and `weatherBar` property aliases, because they only rename properties and do not hide calls. The same kind of cleanup is going on in the phone screen and in LandscapeSelectPanel, so the style stays consistent.

The behaviour should be the same: the forecast panel gets its portrait flag from the stage only when the bar is visible, as it does now. Before deleting the aliases I need to check that nothing else in this file uses `controller` or `setPortraitMode`, so the build does not break. I also need to confirm that `forecastPanelController.getView()` returns a ForecastPanel that has `setPortrait`. A test should check that laying out the tablet screen in portrait and then in landscape sets the forecast panel's portrait flag to match while the bar is visible.